The adapters call the view holder through an unclear set of methods: setText2, setOnClickListener2 and getContext2. The holder API should read naturally, using setText, setOnClickListener and getContext. Every adapter, this address list included, should bind the same way and keep rendering the same text.

AddressAdapter shows the start place as the text after the first '-', using substring with the length of the prefix before the '-'. It shows the end place the same way, unless the end place is "不限", which it shows as is. It writes both through holder.setText2. The suffixed name is unclear and differs from the plain names a maintainer expects. The sibling adapters (CommonAddressAdapter, ApplyShipAdapter, OrderShipItemHolder, OrderApplyAdapter) are moving to setText, setOnClickListener and getContext, so this one has to follow. I only rename the calls. The substring logic stays the same, including its assumption that a '-' is present.

I expect the holder class to offer setText with the same signature and behaviour. I haven't confirmed that here, and whether the old setText2 stays or goes still needs a look. Every remaining caller of the old names has to be found. A test should check that "顺德-顺德机场" renders "顺德机场" and that "不限" renders unchanged.